The codebase carries casts the compiler already knows are unnecessary. One example is wrapping a findViewById result in a cast to View in the mine screen's header setup. These casts add noise and trigger redundant-cast lint warnings. Remove such casts across the SDK without changing any behaviour.

In setHeadView, vAccount and vRecharge are assigned from view.findViewById wrapped in a cast to View. findViewById already returns a View, so these casts do nothing except raise a redundant-cast warning. The same kind of cast shows up elsewhere. Examples are a byte[] cast on a value already typed byte[], a List<Novel> cast on a typed query result, adapter getItem and getData().get results cast to their generic element type, and DirectAdBean casts on getDirect().get(0). In the ad cases, dropping the cast also leaves the DirectAdBean import unused, so I remove that import too.

I only drop casts whose source type already matches the target, and this is a purely mechanical cleanup. The (TextView) and (ImageView) casts in the same method stay as they are. They look redundant only with a generic findViewById, and I'm keeping this change narrow to the View-typed fields. There is no behaviour to test beyond compiling cleanly without new warnings. The mine header should still bind the account and recharge views as before.